The send adapters for the various chains disagree on how they narrow an amount to a Long. They also disagree on what they call the signed wire bytes handed to `SignedTransaction`. Algorand uses `toLong(false)` and `resultingTransactionHex`, while other adapters use yet other names. Bring the Algorand adapter in line with the shared `BigNumber` and `SignedTransaction` API so it compiles against that API and reads like its siblings.

Right now the Algorand adapter converts every requested amount with `value.toLong(false)`. That covers the token-wallet ASA path, the native-wallet ASA path keyed by `requestedAmount.currencyId`, and the plain ALGO path. When it builds `SignedTransaction` it passes the hex of `signed.wireBytes` as `resultingTransactionHex`. The sibling adapters each drifted their own way: Tron used `rawHexTransaction`, Peercoin `rawTxHex`, Groestlcoin `rawBytes`, and Reddcoin `toLong(isExact = false)` with `BigNumber.ofSatoshis`. The shared API is being settled on `longValue(false)` for narrowing and `signedTransaction` for the wire hex, so the Algorand adapter has to follow. Otherwise it probably won't compile against the shared types. I'm keeping the `false` argument as it is, so any rounding or inexactness behaviour doesn't change. The `sendAll` sweep path doesn't convert an amount, so it stays the same.

I considered keeping local aliases to bridge the old names, but that would only keep the drift alive. The fix is just to rename at the call sites. `txId = signed.txId` is already the agreed name here, so only the hex field changes. Other adapters and `SignedTransaction` itself change alongside this. A test should check that the value passed to `prepareAsa` and `prepareAlgo` equals the smallest-unit amount. It should also check that `signedTransaction` holds the hex of the wire bytes.